The code-verification screen works, but its local variable names are sloppy and misspelled, which makes it harder to read than it needs to be. The resend data source is named remotDataSourceTwo. The four digits read in confirmCodeSent are firstInt, secondt, thirdd and fourthh. Give these clear, consistent names that say what each value holds, so the screen is easier to maintain. Behaviour must stay exactly the same.

In the setup block, the resend flow builds a Retrofit service for EmailResendCodeInterface and stores it in remotDataSourceTwo. That value is then passed into EmailCodeResendRepository for the resend factory. The name is misspelled and says nothing about its role beyond being the second one. Naming it resendDataSource says what it is for and sets it apart from the verification data source built just above. In confirmCodeSent, each of the four digit boxes (first, second, third, fourth) is read into firstInt, secondt, thirdd and fourthh. None of these is an Int; they are trimmed Strings. The trailing doubled letters look like typos made to dodge a clash with the view names. firstDigit through fourthDigit avoid that clash and describe the content accurately.

This is purely a rename of locals. The values are only used inside their own function or block, so nothing outside needs to change. I keep everything else as it is: the isEmpty checks on all four values, the "Invalid code" Snackbar, the concatenation order passed to sendCode, and the wiring of the resend view model. I am not renaming the view fields or restructuring the method, because that would widen the change beyond cleanup. A test should confirm two things: filling the four boxes still sends the digits joined in order from first to fourth, and leaving any box blank still shows "Invalid code" without sending anything.